In ServerJoinTest, double-clicking a server box's title opens a modal DlgComunicate. Right now the test dispatches that click and waits for it to finish before it looks for the dialog. The test should fire the click without blocking and then find and cancel the dialog, so it does not hang.

The test reaches the private lb_title label of ViewServerUnit through reflection. It then sends a synthetic MOUSE_CLICKED with a click count of 2 through onEdt, and after that calls awaitDialog for a DlgComunicate and presses BTN_CANCEL. onEdt probably runs the task on the event thread and waits for it to return. The double click opens a modal dialog, so dispatchEvent stays inside the dialog's nested event loop until the dialog closes. The helper cannot return, awaitDialog is never reached, and nothing presses Cancel. The test hangs.

I will post the click with later, which queues the task without waiting. The test thread can then poll for the dialog and cancel it. The fixture already has later for this purpose, and GuiOptionsTest uses it for its menu click, so I don't need a new helper or a timeout hack. I'll add a short comment saying why this call must not wait. The test should still confirm that the double click produces a DlgComunicate and that Cancel dismisses it.